After a user closes a chat and opens another one, messages sent in the new chat are still checked by the closed chat's paid-message handling. That uses the old chat's prices and tries to show its dialogs. This is worst when the new chat's own prices have not loaded yet. Each chat should check outgoing messages with its own prices only, including when the user returns to a chat that had another chat opened over it.

Right now `initMessageListeners` installs an anonymous `MessageInterceptor` on the shared `IMCenter` instance. That interceptor reads this fragment's `voicePrice`, `videoPrice` and `imagePrice` fields. Nothing ever removes it, so after the chat closes it stays installed. It keeps charging and prompting on behalf of a fragment that no longer exists. The next chat only replaces it once its own listeners are set up. A chat opened on top of another also permanently takes over the interceptor, so going back leaves the lower chat checked by the upper one.

I'll keep the interceptor in a field when it is installed. In `onResume` I'll put it back if it exists, and the null check covers a resume before the listeners are set up. In `onPause` I'll clear it from `IMCenter`, but only when the activity is finishing. A chat that is merely covered should keep its interceptor until the one above takes over. Clearing in `onDestroy` instead is risky, because that can probably run after the next chat has already installed its own interceptor, and it would wipe that one out. The test should load a chat whose price exceeds the coins, close it, and reopen while the server is held busy. It should send a message there and then check that the new chat still ends up showing its own price hint. The profile-opening steps should move into a helper so the test can reuse them.